In the news list, a row whose item has an empty title or brief keeps showing the title or brief of whatever item that row displayed earlier. The list scrolls and reuses rows, so stale text appears against the wrong article. Empty fields should show as empty.

Right now `convert` in `NewsListAdapter` calls `super.convert` and then sets `news_item_title` and `news_item_content` only when `StringUtils.isEmpty` reports the value as non-empty. The comment even says the view keeps its existing text otherwise. Since the adapter hands back recycled holders, any item with a blank title or brief inherits the previous occupant's text. I'm adding an else branch to each check that sets the text to an empty string, and updating the comment to match.

I could drop the emptiness checks and pass the value straight through. But a null from `getTitle` or `getBrief` may not be handled well by `helper.setText`, so writing "" explicitly is the safer choice. I probably shouldn't rely on `super.convert` to reset these views, since that still needs checking. A test should bind an item with text, then rebind the same holder with an item whose title and brief are null or empty, and assert both views end up blank.